Code that reaches the content provider's URIs does it in mixed ways: Java-style getter calls, Kotlin property access, and sometimes an explicit Companion. This is inconsistent and breaks whenever the provider's accessors change. The history, steps and challenge URIs should be fixed values referenced the same way everywhere, including in the history insert task.

Right now this history insert task calls MyContentProvider.getHistoryUri() in four places. It uses it for the notifyChange after a record is inserted, for the two count queries (one filtered on history_reason = 2, the other on history_reason = 1), and for the insert itself. Other tasks use historyUri as a property, and one uses Companion.getChallengesExtendedUri(). I am making the provider expose its URIs as upper-case constants such as HISTORY_URI, STEPS_URI, CHALLENGES_URI and CHALLENGES_EXTENDED_URI. Once that is done, the getter form no longer fits, so every caller moves to the constant. I could keep the getters as aliases, but that would preserve the very mix I want gone.

This file only needs a reference swap. The selections, projections and inserted values do not change. What matters is that the constant's value matches the URI the getter returned before. Observers registered on the history URI must still get the notification, and the provider must still match these queries to the history table. I still need to check how the provider builds the constant. The same swap is needed in ChallengeDeleteTask, ClearHistoryTask, DeleteEntryTask, ArchiveHistoryTask, InsertHistoryTask, HistoryTrimTask and RestoreTask. A test should confirm that inserting a history row fires a change on the history URI and that both reason-filtered counts still return the expected rows.